The view injectors look up views through the unclear single-letter method `finder.a(...)`. In some other injectors the arguments are even in a different order. This makes the lookups hard to read and easy to get wrong. Each injector should call ButterKnife's `Finder` by its real, descriptive method names with one consistent argument order.

In SwitchToPostpartumCard's static inject, both lookups go through `finder.a(source, id, description)`. The first is the `postpartumTitle` TextView and the second is the `change` view. The `change` view becomes `switchButton` and gets a click listener that calls `switchTapped`. The name `a` gives no hint that the view is required. Sibling injectors use `a` and `e` interchangeably, and some put `source` last. So the same operation looks different from file to file, and a caller could easily pass arguments in the wrong position.

I am switching both calls to `findRequiredView(source, id, description)`. The source, id and description strings stay exactly as they are, so a missing view is reported with the same field or method text. The casts, the listener wiring and the use of `R.id` stay the same. I am doing the same across RatingCard, SwitchToGlowCard, TimeToGlowPopup and the others. In those files `castView` replaces the outer `a`, and `doClick` replaces `a` in the `DebouncingOnClickListener` overrides. A test should inflate the card's layout and check that both fields are set and that tapping `switchButton` calls `switchTapped`.